On the event booking screen, the toast that appears when someone tries to add more adult passes or member passes than allowed runs the word "Maximum" straight into the number, with no space between them. The guest and child limit messages already read correctly. The adult and member messages should put a space after "Maximum" so they read naturally and match the others.

In EventPaymentActivity, when the adult count reaches its limit and maximum_pass_adult isn't zero, the toast joins getJSONKeyStringObject("maximum"), the number and a trailing key ("adult_attend", or "member_can_attend_event" on the member branch) with no separator after the "maximum" text. A comment there even notes that, unlike the guest and child messages, no space is placed between the text and the number. The cause is simply the missing separator in the concatenation. I'm putting an explicit " " after the localized "maximum" string in both branches and dropping the comment, since the difference is no longer intended. The alternative would be to add a trailing space inside the translation values. That would affect every language and anywhere else those keys are used, so a local fix at the call site is safer. I'll leave the zero case ("all_adult_pass_sold" / "all_member_pass_sold") alone.

For the test, EventsFragmentTest taps the add-adult button past the limit, sees the count stay at 1, and then checks that ShadowToast's latest text starts with "Maximum 1 ". That pins down both the space and the number.